If the Feedback screen is closed or destroyed while its send task is still running, the progress dialog stays attached to a dead window, which can leak the window or crash the app. The spinner should be cleaned up whenever the screen goes away, even mid-request.

Right now the inner contactoAsync task of Feedback owns the ProgressDialog as its own field. It creates and shows the dialog in onPreExecute and presumably dismisses it when the request finishes. If the activity is destroyed first, for example because the user backs out or the configuration changes, nothing dismisses the dialog, and it outlives its window. The activity has no handle on the dialog, so it cannot clean up.

I'll move progressDialog up to a field of the Feedback activity. The inner task keeps assigning and using it as before, since a non-static inner class resolves the name to the outer field. I'll add onDestroy to dismiss it if it is non-null before calling super. The null check covers the case where the activity is destroyed before any send has started. Contacto and CxC probably have the same pattern and should get the same treatment. A test should destroy the activity while a request is in flight and confirm that no window-leak error occurs.